The home-screen exchange-rate widget does not hold its state reliably. When a sync fails, for example because the server answers with an error such as "Sin cotizaciones", the saved rates stay intact, but what the widget shows can lose the compra/venta values it was displaying. A tap on the widget should also keep opening the home screen. The widget should act as one stable view: a failed sync must leave the last good rates on screen, and updates should reach each bound widget without wiping parts they don't touch.

The test helper currently intercepts only updateAppWidgetProvider calls on the widget service for our provider. So the app probably pushes a full RemoteViews to every widget of the provider each time it refreshes, and shown() inflates only the last one pushed. A full update replaces everything the host holds. Any later push that carries only the status text, or an error state, would blank the rate TextViews and probably drop the click PendingIntent. That fits the symptom: after a server error the saved preferences keep 3.5 and 3.6, but nothing guarantees the widget still shows them.

I want the provider to send partial updates to the specific bound widget ids, so each push merges into what the host already has. A sync that fails then only touches what it needs to, and the earlier rates and the tap action stay in place. One alternative is to re-read the saved rates and rebuild a complete RemoteViews on every push. That would work, but it ties every code path to rebuilding the whole layout, including the click intent. Partial updates fit better with several small pushes: a "syncing" state, a result, an error. The catch is that a partial update only works if the host already has a full layout. The first update, when the widget is bound, probably still needs a complete layout, and that needs a look in the provider.

For the test, the proxy has to match partiallyUpdateAppWidgetIds when widget 7 is in the id array and record the RemoteViews argument. shown() must then copy the recorded list, apply the first entry, and reapply each later one onto the same view, the way a host merges them. If the first recorded push is not a full layout, apply will fail, and that is a useful signal in its own right. The list is copied under the lock because updates come from background work.

The sync test should pin down three things. After a good sync, the widget shows "S/ 3.5" and "S/ 3.6" with a dated "Actualizado" line. After that update, a click on the merged view starts HomeActivity, so the click intent survives. After the server starts returning an error and sync runs again, both the saved values and the displayed texts still read 3.5 and 3.6. I'll rename the test to say the shown rates are kept, not only the saved ones.